In the music library's top list, tapping the track that is marked as playing does nothing if the shared audio player was released in the meantime, for example after another screen was left. The tap should play that track again and show it as playing.

In the rl_body click handler, a tap on the item at mNowPlayingPos/mNowPlayingSubpos reads AudioPlayer.getInstance().getStatus(). STARTED pauses and sends payload 2. The resume case sends payload 1. The preparing case shows "正在准备上一个资源，请稍候". Any other status falls through, and nothing happens. The player is a singleton shared with other screens, such as the local and extracted music fragments. If one of those releases or stops it, this fragment still thinks it owns the current track, so the tap is lost and the row stays stale.

I am adding a final else to that chain. It calls play with the item's getBgmResourceUrl() and notifies the adapter with Payload(1, subpos), which matches what the switch-track branch does. I am not resetting mNowPlayingPos elsewhere, because this is the one spot where the mismatch appears. A test should release the player, tap the same item, and check that the track plays from its URL and the row gets the playing payload.